Two method names in the player code read as wrong. The slider's colour setter is called "process" colour, though it tints the progress bar. The MusicPlayer check used before updating the heart icon is named as if it reports whether a track is a favourite, when it really asks whether the id is the current track. Both misleading names should be renamed so callers read correctly, with no change in behaviour.

Today FragmentVideoPlayer calls seekBar.setProcessColor with the accent colour. SliderView's method of that name sets both the progress tint and the thumb tint, so "process" is simply a misspelling. updateFavoriteIcon is the worse case. It stores MusicPlayer.getInstance().isFavorite(id) in a variable called isValid, and its comment says the icon changes only when isFavorite returns true. Yet that method just returns isCurrent(id), and its own doc says it checks whether id belongs to the current track. A reader could easily take the guard as "only update when already a favourite". That reading is wrong, because the isFavorite parameter is what chooses between the heart and the outline.

I'm renaming isFavorite to isCurrentTrack in MusicPlayer and setProcessColor to setProgressColor in SliderView. In the fragment I'm renaming the local to isCurrentTrack and fixing the comment to match. The logic stays identical. Other callers of either old name probably exist and need the same rename, or the build breaks. There is no behaviour to test beyond the fact that it compiles. At most, a test could confirm that the heart updates only when the id matches the current track.